The download adapters and fragments pick the Aria loader by switching on raw integers from getTaskType(): 1, 2, 3, 4 and 7. The reader has to remember which number means HTTP, group, FTP, FTP folder or M3U8, and comments repeat that mapping and can drift from it. I want these switches to say which task kind each branch handles, using the names the Aria library already defines for its task types. This should hold for cancel, resume, start and stop in every file where the pattern appears. Behaviour must not change.

Right now the cancel, resume, start and stop methods in this running-downloads adapter switch on entity.getTaskType() with bare cases. Cases 1 and 7 share a branch that calls load, 2 calls loadGroup, 3 calls loadFtp, and 4 calls loadFtpDir, except in stop, where case 4 is deliberately left empty. In start only 1, 7 and 3 create a task from entity.getKey(). The comments above the switches spell out which number goes with which loader. That is the only place the meaning is written down, and nothing ties those comments to the code.

The underlying issue is the magic numbers. Aria already exposes these task types as constants on ITaskWrapper in com.arialyy.aria.core.wrapper: D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD. Using them makes each case label describe its own branch. They are compile-time constants, so they are legal as switch case labels, and the compiled behaviour stays the same as long as they carry the values the literals had. I should check in the library that D_HTTP is 1, DG_HTTP 2, D_FTP 3, D_FTP_DIR 4 and M3U8_VOD 7. The old comments imply exactly that mapping, but I want it confirmed against the library rather than assumed.

I could add local named constants in each class, or an app-level enum that wraps getTaskType(). Both would duplicate what the library already owns and could fall out of sync if Aria ever renumbers its types. Referencing ITaskWrapper directly keeps a single source of truth, and it is a one-line import per file. I'm also not restructuring the switches, for example by merging the identical D_HTTP and M3U8_VOD branches in files that keep them separate. That would go beyond a naming cleanup, and a diff that only swaps names is easier to review.

The comments need updating alongside the code. Once the labels carry the names, the long number-to-loader explanations are redundant. In cancel I'll shorten the comment to say the loader follows the task type and other types are ignored. In start I'll keep the note that only D_HTTP, M3U8_VOD and D_FTP can be started from the key, but written with the names. The "ftp文件夹任务不处理" comment on the empty D_FTP_DIR branch in stop stays, because that intentional no-op is still worth flagging. Default branches and fall-through order remain as they are.

Edge cases are the same as before. Unknown types still reach the default branch or fall out of the switch. checkEntityValid still guards cancel and stop, and resume still has no such check. The same pattern exists in BestSellerListFragmentAdapter and in the BestSellerListFragment classes, which switch on the same literals. I'll apply the identical substitution there, including their comments that mention "type 4" or list the numbers, so that no raw task-type literal is left behind. A project-wide search for "case 1:" through "case 7:" near getTaskType() should turn up any I miss.

For testing, the thing to pin down is that each task type still routes to the same loader and action. A unit test can build entities with each ITaskWrapper type and assert which Aria call path runs: load for D_HTTP and M3U8_VOD, loadGroup, loadFtp and loadFtpDir for the others, and nothing for D_FTP_DIR in stop or for the types start doesn't handle. A small assertion that the constants equal 1, 2, 3, 4 and 7 would also catch a library change that silently reroutes persisted entities.